The test for picking a premium size calls the activity's option handler directly once the purchased state is turned on, so it never checks that tapping the size in the list applies it. The test should use the same tap throughout, reflecting what a user does.

Right now the test looks up the RecyclerView, taps the `img1` view of the first holder, and asserts that a reward dialog of type RATIO is requested. After `Billing.setPurchasedForTests(true)` it switches to calling `activity.onOptionSelected("1200:630", false)`. That skips the click listener and the adapter wiring. If the tap stopped forwarding to the selection logic, the "Size: 1200 x 630" and hidden `image_container` assertions would probably still pass.

I'll keep a reference to the first size's `img1` view and call `performClick()` on it again after the purchased flag is set. Reusing the view is better than looking up the holder a second time, because nothing in between should rebuild the list. It also proves the same element acts differently depending on the purchased state. That the first entry maps to 1200:630 is an inference from the expected text, so the existing assertions pin it down. No production code needs to change.